Snackbar campaigns are drawn as a plain box pinned to the bottom of the screen and never time out. They should appear in a real Material snackbar, centred horizontally, and dismiss themselves after a long display, exactly as if the user had closed them.

Right now GravitySDK renders a snackbar campaign through the composable SnackbarContent. That composable tracks the template's load, then draws the content in a full-screen box aligned to the bottom centre. There is no SnackbarHost and no timeout. The GravitySnackbarContent class already has the host-based layout I want: a Column wrapping a SnackbarHost. But its message parameter is typed as WindowInsetsHandler, while the SDK holds a DismissController for the overlay. Its horizontalAlignment is Alignment2.Alignments.TOP, which is not a Compose horizontal alignment. Those unclear types keep it from being wired in, so I retype message to DismissController and use Alignment.CenterHorizontally.

I reuse this class instead of patching SnackbarContent, because it already owns the host state. I split the old composable into a suspend helper and a body composable. The helper calls showSnackbar with SnackbarDuration.Long and then calls dismissSnackbar with the same controller. The body tracks the template load and hosts ContentBody with the click handler. The SDK call site then constructs the class and invokes it. The class's parameter names (coroutineScope for a CampaignContent, device for the click handler) are confusing, but I leave them as they are. A test should check three things. The content renders centred. When the snackbar times out, dismissSnackbar runs with the same DismissController the overlay got. SNACKBAR_2 still tracks its own load.